A verification code proves ownership of only the number it was sent to, but today it works for other numbers too. On the forgotten-password screen, someone can request a code for their own phone, then type a different account's phone number and set a new password for that account. On the change-phone screen, a code sent to one new number can be used to switch to another. Both should fail with "修改失败，请稍后再试" and leave the account unchanged. Separately, the safety-settings and change-phone screens should open cleanly when nobody is logged in.

Right now ChangeSafePhoneActivity only checks that the typed code matches the nextInt it holds locally. It then calls toChangePhone(id, tel, newPhone), and DriverController.ChangePhone never receives the code. The server cannot tie a code to the number it was sent to, so it accepts any et_new_phone. The forgotten-password flow probably has the same gap: NewPassActivity saves a password for whatever number was typed in forgetpw_zh, with nothing linking that number to the code. That still needs a look.

My fix is to carry the code through to the request, so toChangePhone and DriverController.ChangePhone take it as an extra argument, and the password reset probably needs the same. The check then happens where the code was issued, against the number it was issued for. A purely client-side check, such as remembering which number the code was sent to, would stop this screen but still leave the request itself open to abuse. The existing "修改失败，请稍后再试" path on failure stays as it is.

While in initView I noticed that tel falls back to "0" when nobody is logged in, and sb.replace(3, 7, "****") assumes at least three characters. I'll mask only when the length is at least 7, and check SafeSetActivity's tv_phone_old for the same pattern. The tests should send a code to one number and submit another, in both flows. Each attempt should show the failure toast, and users[1].pwd should stay "123456" and users[0].tel "13800000001". After clearing the login prefs, both screens should build and show "0".